The two string fields that remember chart selections across rebuilds and saved state are named the opposite of what they hold: the "start" key stores the pending pick (endSelection) and the "end" key stores the fixed start. They should be renamed to match what they hold and the "selectedKey"/"pinnedKey" saved-state names. Behaviour must not change.

In this handler, a second tap promotes the pending pick to the fixed start. It copies endSelection into startSelection and sets endKey from startKey. That looks backwards, but it is right, because startKey holds the key of endSelection. ElevationActivity's rebuild loop confirms this: a startKey match fills endSelection, and an endKey match fills startSelection. The saved state already writes startKey under "selectedKey" and endKey under "pinnedKey". The field names are the only thing that misleads. Renaming them to selectedKey and pinnedKey matches the bundle keys and keeps stored state compatible. Renaming the bundle keys or swapping the selections would break restore or change behaviour.

The rename has to reach every user. That means the fields in ElevationActivity and TrackMapView, the generated activity and view save/restore, MarkerClickHandler's swap and clear, both selection listeners, GraphSelectionHandler, and the reset here that nulls both keys. Tests should check three things. A saved-and-restored bundle should bring back the same two highlights. Promoting a pick should keep its key as the pinned one. A reset should clear both keys.